The Motorola protocol parser computes the payload size of a received response from a header length hard-coded inside the parsing routine. It should use the same header length the rest of the class uses, so the payload size stays correct and consistent if that header size is defined or adjusted in one place.

Right now the response parser declares a local CMD_HEADER_LENGTH of 4. It subtracts that from packetLength to decide whether there is response data, and how large resData should be, before reading the bytes after msgSource and status. The class probably already has SE955_HEADER_LENGTH describing this same header for the SE955 protocol. Keeping a second, private copy of the number means the two can drift apart. If they differ, resData gets the wrong size, and byteBuffer.get either cuts off the payload or throws a BufferUnderflowException at the buffer's limit.

I'll remove the local and use SE955_HEADER_LENGTH in both the check and the allocation. I still need to confirm that its value equals the 4 the local held, so behaviour doesn't change. A test should pin down that a packet with a payload yields resData of exactly packetLength minus the header. It should also cover the case where packetLength equals the header length and falls into the no-data branch.